Every request to the address list endpoint, and to many other endpoints in the app, passes the bare number 103 as the HTTP method argument to startTask. Nobody reading the call can tell it means POST. We want these calls to say plainly which method they use, so the code reads clearly and stays consistent.

In this activity, exInitAfter and the EnventAddAddress event handler both call startTask on the myAddress URL with WHAT_GET_SHOUHUO_DIZHI and the literal 103. The same literal appears in many other activities and fragments that extend ExBaseActivity or ExBaseFragment. The same value is probably defined as a named POST constant in the base network layer. I should check that before I rely on it. I should not introduce a second definition. The fix is to pass NET_METHOD_POST instead of 103 in both calls here. I will make the same replacement everywhere else 103 is used this way, so there is one spelling across the project.

Behaviour must not change. NET_METHOD_POST has to equal 103 exactly, and each of these classes has to be able to reach it through its base class or the interface it implements. If not, the build fails. No runtime test is really needed. A quick check is that the app compiles and the address list still loads and refreshes after an address is added.